Tests that walk the driver through screens reached from the home screen (the driver centre, working-mode settings, settings) need a quick way to start with a logged-in driver on the home screen, dashboard loaded. Today the test rule can only log in. Under the JVM, Retrofit answers do not arrive on the main looper the way they do on a device, so waiting by running the main looper is unreliable. The home screen also needs its requested permissions granted. I want these tests to run as on a device and stay short.

The server rule currently starts the local server in `before()`, stores its base URL in the file cache, and offers `login`, which stores the user under LOGIN_USER_DATA. It also has `await`, which runs the main looper until a condition holds, on the assumption that answers arrive there. Retrofit chooses its platform once, from `java.vm.name`. On the plain JVM it picks the Java platform, so callbacks are not posted to the main looper and `await` cannot drive them.

I'll fix the platform in `before()`. I save `java.vm.name`, set it to "Dalvik", build a throwaway `Retrofit.Builder` so platform detection runs now, then put the old value back. This needs no change to the app's `RetrofitUtils`, and it keeps the rest of the JVM unaffected. The catch is that it only works if nothing has touched Retrofit before this point in the JVM. Since the choice is cached, it should hold across tests after the first.

Next I'll add `home(phone)`. It grants every permission the package requests, read through `PackageManager.GET_PERMISSIONS` on the Robolectric application, so MainActivity does not stop at a permission prompt. It then logs in, sets up MainActivity, and waits until DRIVER_TYPE_STRING appears in the cache, which marks the dashboard as loaded. The new centre and mode tests call it and then tap `ib_info` or `tv_mosi`. What those tests pin down is that server answers and toasts show up through `await` alone, with no manual threading.